The background service only cancels its send-schedule timer when a schedule date is also recorded. A timer that exists without that date keeps running after a reschedule or after the service is destroyed, and can send at the wrong time. Any existing timer should always be cancelled.

In `onDestroy` and in the scheduling path of `RankPlatBaseService`, the existing `timer` is cancelled only when both `timer` and `timerDate` are non-null. The comments say the intent is to cancel any registered schedule. Tying cancellation to `timerDate` means a non-null timer is left alone whenever `timerDate` happens to be null. Where `timerDate` gets cleared or left unset still needs a look, but the guard is wrong either way. When that happens, rescheduling creates a second timer next to the first, and destroying the service leaves a timer thread firing against a dead service.

The fix is to drop the `timerDate` part of both conditions and cancel whenever `timer` is non-null. I don't want to make sure `timerDate` is always set alongside `timer`. That keeps two fields in sync for no gain, since `Timer.cancel()` is harmless to call more than once. A test should set a timer with a null `timerDate`, then reschedule or destroy, and check that the old timer no longer fires.